When a reader opens the chapter catalog, reverses the sort order, and then the catalog screen is paused and resumed, the catalog reloads in its default order. Tapping a row can then open a different chapter from the one that row shows. Tapping a row should always open the chapter it displays.

In CatelogListFragment, onResume calls presenter.getBookCatelog(), which reloads the catalog. I expect the reload comes back in default ascending order while the fragment's own sort state still says reversed. The click handler probably maps the tapped position through that stale reversed flag, so row 1 ends up opening the wrong chapter. I could re-apply the reversed order after the reload. It is simpler and more predictable to call resetSort() right after getBookCatelog() in onResume, so the sort flag matches the fresh ascending list. The cost is that a reader who reversed the order sees it back in ascending order after a pause. I still need to check what resetSort() updates, for example the sort indicator, and whether it can race with an asynchronous load.

In CatalogTest, the test opens book "1", opens the catalog, taps sort_layout, and runs pause().resume() on the controller. It waits until the first entry is "第1章", advances the clock, and taps row 1. It then asserts that getMReadIndex() becomes 1, which proves the tapped row and the opened chapter agree.